When `GPEvent.objectFromXMLString` parses indented or pretty-printed XML, the resulting JSON picks up junk entries such as "#text" holding whitespace between elements, and "#comment" or "#cdata-section" entries. Only real child elements of the root should become keys, so callers get clean name-to-value objects.

Right now the loop over `rootElement.getChildNodes()` accepts any node whose `getTextContent()` is non-empty. That list holds more than elements: text nodes (including the newlines and indentation between tags), comments, CDATA sections and processing instructions all turn up there. Whitespace text counts as non-empty, so formatted XML produces a "#text" key. That key holds a run of spaces and newlines, and since later children replace earlier ones under the same name it keeps only the last run. Comments do the same under "#comment". The fix is to check `getNodeType() == Node.ELEMENT_NODE` before anything else. I prefer that over trimming text, because trimming would still let non-whitespace text or comments through and would change the values of real elements.

The empty-text skip and the last-one-wins behaviour stay as they are. I'll update the Javadoc to say "child element". Tests should cover pretty-printed input without "#text" keys, input with a comment, and compact input giving the same result as before.